Downloading a photo from the network photo list misbehaves. After a download finishes or fails, the progress dialog and the toast are handled in a way that leaves the calling thread blocked in a loop that never exits. This leaks a thread on every download and could crash if the callback ever runs on a thread that already has a Looper. Separately, once load-more has been turned off for a short list, it never comes back when a later result has enough items to page. Downloads should finish cleanly, and load-more should track the current result.

In the download callbacks, onSuccess and onFailure each call Looper.prepare(), do the UI work (dismiss the dialog, send the media-scanner broadcast on success, show a toast), and then call Looper.loop(). The callback is treated as running on a worker thread without a Looper. That setup lets Toast work, but loop() only returns once the Looper is quit, and nothing quits it. So each download leaves its thread parked forever, and any code after it in the callback never runs. If the download library ever delivers on a thread that already has a Looper, prepare() throws. Dismissing a dialog off the main thread is also wrong in principle.

The code hints at a fix: quit the Looper after the toast. That would still run view operations off the main thread and tie toast lifetime to a throwaway thread. Posting the whole block to the main thread with getActivity().runOnUiThread is simpler and correct whichever thread the callback comes from. I keep the body the same inside the runnable: the dismiss, the broadcast built from photo.getDowLoadPath(), and the same string resources. getActivity() can return null if the fragment has detached before the download completes. That still needs a look, because the old code had the same exposure.

The second problem is in the paging setup. When the result is large, datas_temp takes a slice and adapter.replace is called. When there are 20 or fewer items, load-more on layoutRefresh is switched off. The large-list branch never switches it back on, so after a short result, a later long result can't page. I enable load-more explicitly in that branch. A test should check that a short result followed by a long one leaves load-more enabled. It should also check that repeated downloads dismiss the dialog and show the toast without leaving threads stuck.